SingleIntMessage and its sibling nano message classes override serialization methods with one-letter names such as b, c and e. They also call helpers with names like H, p, m, g and A. That makes the code hard to read, review and match against the standard nano protobuf API. The wanted outcome is the same behaviour under descriptive, standard method names throughout.

Right now SingleIntMessage computes its size in b() by adding CodedOutputByteBufferNano.H(1, value) to super.b(). It parses in c() by looping on inputBuffer.p(), reading tag 8 with m() and handing other tags to g(). It writes in e() with output.A(1, value) followed by super.e(). From the tag arithmetic and the symmetry, these are the size, merge and write steps for a single int32 field 1. The names themselves hide that. I want to rename them to computeSerializedSize, mergeFrom and writeTo, and use the helpers computeInt32Size, readTag, readInt32, storeUnknownField and writeInt32. I am choosing rename only, with no restructuring, so the logic stays identical and the diff is easy to verify.

The overrides only compile if the base classes and CodedOutputByteBufferNano/CodedInputByteBufferNano expose the new names. The other messages, such as IntPairMessage, KindCountMessage, SyncPrefs and StatusMessage2, must switch in the same step. KindCountMessage's lock reference goes to InternalNano.LAZY_INIT_LOCK. A test should round-trip a value through writeTo and mergeFrom. It should check that computeSerializedSize matches the written byte count and that unknown tags are still preserved.